When a line's detail page opens, or when the user taps reset, it should pick the line's stop nearest to the user's location and centre the strip and bus query on it. Today it can land on a farther stop of the same line, so arrival times and the highlighted stop are for the wrong place. The page should always choose the stop closest to the current location fix, and the line detail tests should check this both on first open and after reset, so the behaviour cannot quietly slip again.

In RouteDetailsActivity the stop is found by walking the POIs from a nearby search and, for each one, looking through the line's bus stations for a matching id. On a match the code only breaks the inner station loop. The outer POI loop keeps going, so a later POI that also matches overwrites busStationItem. The POIs come back nearest first, so the last match wins, and that is the farthest matching stop rather than the nearest. The fix is to leave both loops at the first match. A labeled break does this with the least disturbance, and I will update the comment to record the nearest-first ordering it depends on. Re-sorting by distance inside the activity would repeat work the search already does.

LineDetailTest currently checks that some stop is chosen, but not which one, so this slipped through. I want a helper that works out the expected stop on its own from CityData: parse MyApp.getCurLat and getCurLng, then take the line's stop with the smallest distance. I scale the longitude difference by cos(lat) so east–west gaps are not overweighted. It is only an approximation, but over a single line it is good enough to rank stops. The helper compares with a strict less-than, so if two stops are equally close the first in line order is kept. The fixture data probably has no such tie, but I should check that the test's location is clearly nearest to one stop, or the test will be fragile.

The test should pin down two things. On first open, the stid in the last cominterface1 request must equal the nearest stop's id. After clicking ll_reset, the chosen entry in the strip must be that stop's name. The reset path probably runs through the same POI matching, so both checks cover the fix. The test file also needs the MyApp import.